The password-change presenter, like the other presenters, builds on an MVP base class with single-letter names (a, b(), d(), e(), f()). Nobody can tell which call returns the model and which returns the view. The base-class hooks should have descriptive names, with password-change behaviour unchanged.

Today ChangePwdPresenter extends e.l.a.c.a and overrides b() to return a new ChangePwdModel. changePassword passes the params map to d().changePassword. On success it hands the string to e().onChangePwdSuccess. On failure it calls e().showError with an empty first argument and the error message. Reading that means remembering that d() is the model and e() is the view. The sibling presenters also use f() as the attached-view check, and it is just as unclear. I want the descriptive base: BasePresenter, with createModel, getModel, getView and isViewAttached. Adding aliases next to the old names would leave two vocabularies, so I rename outright. Every presenter has to move together, along with the base class itself, and probably anything else that calls these hooks.

This is a pure rename. The two callbacks here call getView() without checking whether the view is attached, and whether they should is a separate question worth a look. A test should confirm that changePassword forwards the same params, routes success data to onChangePwdSuccess, and sends failures to showError("", errorMsg).